In the grid, a number rendered through a text section (a format whose section is text) is treated like any other non-General number. When it is wider than the cell, it is marked as an invalid format and shown as '#'. A number going through a text section should behave like text and be allowed to overflow into neighbouring cells. General numbers should still shrink to fit. Other number formats that are too wide should still be hidden. The entry field should keep showing the value as General.

Separately, the AM/PM and A/P tokens are matched by building new char arrays on every parse call. They should be matched against fixed arrays.

Right now `renderNumber` first clears `extraInfo.isValidFormat` when the value itself is invalid, for example a date out of range. Otherwise, when not in the entry field, with a canvas present and `maxWidth` above 0, it measures the rendered text with `canvas.getAdvance`. If that width, shifted right by 16, exceeds `maxWidth`, it marks the format invalid. That check ignores `section.isText`, so a number shown through a text section gets hidden as '#' instead of spilling over the way text does.

The fix is to skip the width check when `section.isText` is set. I want the date-range invalidity to still apply, so I add the condition to the width branch only, not to the outer `valid` check. I also update the method's doc comment. It will say that too-wide results show as '#', that a text section's number may overflow like text, and that the entry field shows the value as General.

While in this file, I replace `"AM/PM".toCharArray()` and `"A/P".toCharArray()` in the token parser with static final char arrays. That avoids an allocation per parse step and doesn't change matching. The `i + 5` and `i + 3` advances still match the array lengths.

A test should use a real canvas and a width of seven characters of its font. It should pin down that "General" with 1234.56789 shrinks to "1234.57" and stays valid, and that "0.00" with 123456.789 is flagged invalid. Ideally another case would confirm that a text-section number wider than the cell leaves `isValidFormat` true.